The date-picker callback in CXPTXGActivity uses cryptic local names (dd, sd_d, format) and a throwaway intermediate string just to fill the text view. Other edit screens have the same clutter. It should read plainly and match the other screens, with the displayed date left exactly as before.

Today onDateSet turns the picked millseconds into a java.util.Date called dd. It formats it with a SimpleDateFormat called sd_d using "yyyy-MM-dd", stores the result in a local named format, and passes that to tv.setText. The names say nothing, and format can be mistaken for the method of the same name. The temporary adds a line without adding meaning. I'll rename to date and sdf and pass sdf.format(date) straight into setText. The fully qualified java.util.Date stays, since that class probably has a reason to avoid a bare Date (perhaps a clashing import) that I don't want to disturb.

Behaviour must not move. The pattern, the millisecond source and the target view are unchanged, so the text the user sees is identical. The same tidy-up applies in the sibling date callbacks, a couple of adapter temporaries and a redundant empty-string prefix on a URL so the files stay consistent. There is nothing new to test beyond checking that picking a date still shows yyyy-MM-dd in the field.